The memo code in MemoViewModel is hard to read. addMemo and removeMemo each keep a throwaway variable called set1 that exists only to be copied into a mutable set. The public list of stored memo strings is named hotArry2, which says nothing about what it holds. I want clearer names and less clutter, with stored memos behaving exactly as they do now.

Right now addMemo and removeMemo both read "SP_BWL" from SpUtils into set1 and then call toMutableSet() to get the copy they edit. The comment in addMemo says edits go into a new set that is written back whole, so that copy has to stay. I only need to chain getStringSet(...).toMutableSet() into one expression and drop set1. Because I keep the copy rather than mutating the returned set, the write-back logic is unchanged. addMemo still adds time + separator + content, removeMemo still removes the name/dec pair at the given position, and both still store the result under the same key.

The lateinit hotArry2 in loadMemos holds the stored strings before they are split into FastSelectData, so I'm renaming it to storedMemos. It's a public property, so any other references to hotArry2 elsewhere in the project probably need updating too, and I still have to check for them. The same cleanup style is going into other screens: SplActivity's UUIDStr becomes uuid, and SetActivity's switches get names that match their preferences. A test should confirm that adding a memo and then removing it at its list position leaves "SP_BWL" as it was, that adding a duplicate time/content pair stores it only once, and that loadMemos rebuilds memoList in the same order as storedMemos.